The local album grid is not reliable around deletion, loading more items and selection. When files are deleted, the list the grid shows changes on a background thread while the grid still displays the old contents. Loading more items regroups the shared list and its date sections off the UI thread. If the screen is closed before a deletion finishes, the grid and dialog still get touched. Outside delete mode, selecting all or clearing the selection leaves the bottom menu out of date. The grid's data should only change on the UI thread, and the menu should always match the current selection.

Today the delete task's doBackground deletes the files through localResMgr and then calls fileList.removeAll(selectSet) in the same background thread. After that it sleeps so the waiting dialog stays up. Only doPost calls dayListAdapter.notifyDataSetChanged, dismisses the dialog and runs exitSelectMode. This means that for at least the length of the sleep, the adapter's backing list has fewer items than the grid thinks it has. Any layout pass or scroll in that window reads a list that changed without notice. Android adapters expect their data to change on the UI thread, right next to the notify call, and this code breaks that.

I will keep only the file deletion and the sleep in doBackground. The removal moves into doPost, just before notifyDataSetChanged. I will remove toDelFileList rather than selectSet, so the list drops exactly what was handed to the deleter, whatever the selection looks like by then. doPost will also return early when isDestroy is set. Touching the adapter or mWaitingDialog after the layout is torn down is at best pointless and probably risky. In that case fileList keeps the deleted entries, which should not matter once the layout is gone.

loadMoreData has the same shape. Its background step joins the existing fileList in front of the new files in mList and calls doSectionPhrase on it. doSectionPhrase rewrites each file's display datetime and clears and refills the shared section maps, and the adapter probably reads those maps. I will move the doSectionPhrase call into doPost, where it runs on the result only when the result is not empty, before it becomes fileList and the adapter is notified. The empty-result case still keeps the current list. The comment on doSectionPhrase will say that asynInitData calls it from a background task while loadMoreData now calls it on the UI thread. The method stays synchronized. One trade-off is that if asynInitData holds the lock at that moment, the UI thread may wait briefly. I accept that, because a shared map changing under the adapter is worse.

Separately, the two selection methods need fixing: the one that zeroes imageSelectNum and videoSelectNum, and the one that marks everything. Both call notifySelectedNumChanged but never updateButtomMenu, so outside delete mode the bottom menu does not follow the new selection. Both will call updateButtomMenu when isDeleteMode is false. Delete mode presumably manages its own menu, so I leave it alone there.

Tests should check several things. After a deletion, fileList keeps its old contents until doPost, and then loses exactly toDelFileList. A destroyed layout leaves the adapter and dialog untouched. Loading more still gives sections in first-appearance order, for example dates A, A, B, A give 1, 1, 2, 1, across the combined list. Select-all and clear both refresh the bottom menu outside delete mode.